The create-profile form has no way to show a logout confirmation over itself. It also does not record whether the user has started editing. We need both so a logout prompt can appear and be dismissed in place, and so later behaviour can tell an untouched form from an edited one.

CreateProfileState already holds the form's Compose-observable fields: isFormEnabled, name and nameValid, all built with mutableStateOf and seeded from bffWidget where a prefill exists. Nothing in it describes a dialog, so a logout confirmation has nowhere to live. I'll add a MutableState holding a nullable BffDialogWidget, with null meaning no dialog is open. Keeping it observable means the screen recomposes when the dialog opens or closes, and storing the widget itself lets the server-driven dialog content pass straight through. This is better than a boolean plus a separate content holder.

The interaction marker is a plain var, hasInteracted, defaulting to false. It does not need to trigger recomposition, so wrapping it in state would cost recompositions for nothing. Whichever edit handler should set it still needs a look, and so does the view model's dialog wiring. A test should check that logoutDialog starts null, that hasInteracted starts false, and that it flips to true on the first edit.